Keyboard show/hide calls are split across several helper classes that share the name KeyboardUtils2 but sit in different packages. These include com.obtara.easylive.base.ui.utils, common.input.util and support.input.utils. Which helper a screen uses depends on what it happened to import. The room intro dialog and the other keyboard-using views should all go through the single keyboard utility in com.obtara.easylive.base.app.util. That keeps keyboard behaviour consistent and in one place.

RoomIntroDialogFragment shows and hides the soft keyboard on introEditText in two places. One is the switch-toggle branch: when the switch is on it saves the live type and shows the keyboard. When it is off it hides the keyboard, makes the intro views visible again and saves. The other is a runnable guarded by PatchProxy that shows the keyboard later. All of these go through KeyboardUtils2 from com.obtara.easylive.base.ui.utils. Other views import a KeyboardUtils2 from different packages, so there are probably several near-duplicate helpers. This file already imports ScreenUtils from base.app.util, and KeyboardUtils in that package is the natural single home.

I am only changing the import and the call sites, not the surrounding logic. The order of saveLiveType and the keyboard calls stays the same, and so does the visibility toggle. I am assuming KeyboardUtils exposes showKeyboard and hideKeyboard taking the EditText with the same meaning. I still need to confirm it handles focus and the delayed show the same way, because the runnable relies on it. The same swap is needed in CustomizedViewerLayerView, ELNewStickerGlobalView and any other callers. The old helpers can go once nothing references them. A test should confirm the keyboard still opens when the switch is turned on and closes when it is turned off.